Three gameplay bugs need fixing. With more than one deck in play, the "highest rank still out" value is wrong because it assumes a single deck. The AI's look-ahead for playing its last tile against an opponent holding one tile compares that opponent's meld score against a raw tile value rather than the tile's rank, so it chooses badly. The action behind case 7 is refused when the hand has exactly three free slots, though three is enough. Scoring hints and AI play should work correctly in every variant and deck count.

The minRank block sets the highest rank whose tiles are not all on the table. The table counts per rank come from tileGroup(...) - 3. Today it checks whether the two top ranks (16 and 17) each have a count of 1 and whether each lower rank has a count of 4. Those numbers only hold for one deck. The variable groupSize is in scope, and a deck holds four of each ordinary rank, so groupSize / 4 is the number of decks. I compare the top ranks against groupSize / 4 and the other ranks against groupSize, and I rewrite the comment to match. With a single deck (groupSize 4) the results stay the same. I should check that groupSize always divides by 4 in every variant.

In the search loop for the case where the next seat's handSize is 1, the code compares meldScore, which is a rank, against hand[handSize - 1], which is a raw tile byte. The other checks nearby go through tileGroup, and lowRank is a rank too, so this comparison is mixing units. Tile bytes are probably larger than their ranks, so the check rarely passes or passes for the wrong reason. Wrapping the tile in round2.tileGroup fixes the comparison. The tile added to the result array must stay the raw byte, because the move itself needs the actual tile.

Case 7 disables the action when handSize >= hand.length - 3. The action probably adds three tiles, since it also needs reserve.size() of at least 3. With exactly three free slots those tiles fit, so the condition should be a strict greater-than.

Tests should cover three things. First, minRank with two decks, where both copies of each top tile and all eight of a rank have been played. Second, an AI position where the raw tile value and the rank fall on opposite sides of the opponent's meldScore. Third, case 7 being enabled at exactly hand.length - 3 and disabled one tile above that.